In the notice detail screen, getDraw assigns its file-type icon to a temporary variable that is only returned on the next line. This is needless clutter in the notice and settings activities. The method should return the icon directly, with every attachment icon unchanged, as part of a small readability cleanup.

getDraw picks an attachment icon through a nested ternary. An image type gives icon_photo. Otherwise it checks in order for ".pdf" or ".PDF", then ".txt" or ".TXT", then ".xls" or ".XLS", and falls back to icon_doc. The result goes into the local res, and the next statement returns it. The variable adds nothing. The same pattern of assign-then-use appears in the companion activities, so I'm tidying them together. I considered also flattening the ternary into if/else branches, which would read more easily. I'm leaving it for now so the mapping can't drift during a cosmetic pass.

Because only the temporary goes away, the order and case of the checks stay the same. That means mixed-case suffixes like ".Pdf" still fall through to icon_doc, and a null f_filetype still fails the same way as before. A test should pin down each branch: an image, .pdf/.PDF, .txt/.TXT, .xls/.XLS, and an unknown suffix giving icon_doc.